The discount-rule delete endpoint marks every config item whose id is sent as deleted, no matter which group's discount rule it belongs to. A caller can therefore remove items from another group's discount rules, even though the discount query only ever shows the caller the rules their group holds as purchaser. The delete should affect only items of those rules. Ids belonging to other groups should be left untouched, and the request should still report success.

Today the delete path in DiscountRateService checks that the request has no more than 1000 ids. It then builds a CfgConfigItemExample with only andConfigItemIdIn(request.configItemIds) and calls updateByExampleSelective to set the status to StatusEnum.DELETE. Nothing ties an item to the caller. The item table has no group column of its own, so ownership has to come from the parent cfg_config row. That row carries purchaser_group_id, the same field queryDiscount scopes by.

I plan to inject CfgConfigDao into the service. It will look up the config ids whose purchaserGroupId equals currentUser.groupId, and I will add andConfigIdIn on those ids to the existing item criteria. The update then touches only the caller's own items within a single statement. I considered two other approaches. One is to fetch the items and reject the request when any of them is foreign. The other is a join through ConfigItemExtDao. Rejecting would turn a mixed request into an error, and the ext DAO would mean new SQL. The two-step filter keeps the current success response and reuses the generated DAOs. One caveat is that a group holding many configs produces a long IN list, so that is probably worth watching.

There is one edge case to handle. If the group holds no configs, an empty IN list would produce invalid SQL. In that case I return Response.ok("删除成功") early, since nothing of the caller's can be deleted. The 1000-id limit stays where it is. The test should create two configs under different purchaser groups, each with one item, and send both item ids in one delete call. It should expect a success code, with only the caller's item changing status (probably to 0) while the other group's item stays at 1.